When the sets list asks for a page and the server answers successfully but with no books, the loading indicator stays on screen for good. An empty page should clear the loading state the same way a normal result does, so users are not left looking at a spinner.

In the subscriber's call handler, a successful response with non-null data gets its getLedaoBookList checked. Only a non-empty list goes to dealWithData. An empty list falls through and nothing happens, and the existing comment says this leaves the loading indicators untouched. dealWithData is probably where the loading state normally ends, so an empty page never reaches that point and the spinner hangs. I'll add an else branch that calls dismissD(), which I take to be the helper that dismisses the loading UI. I'll also update the comment to match the new behaviour.

I won't send the empty list into dealWithData. Its handling of empty input, such as adapter updates and paging state, still needs a look, and dismissing directly is the narrowest fix. The failure branch is separate and stays as it is. A test should pin down that a successful response with an empty ledaoBookList dismisses the loading indicator and leaves the displayed list as it was.